The APM preference properties are untyped today: every default and assigned value is Any?, so callers must cast and mismatches show up only at runtime. The properties should carry their value type so the compiler catches misuse. These configuration classes should also stop being part of the module's public surface.

Right now SharedPreferencesProperty is a public open class that takes a defaultValue of Any? and extends the untyped PreferencesProperty, overriding getPref() to return the injected SharedPreferences. The library base class now appears to be generic, PreferencesProperty<T>, and exposes a pref property rather than a getter function. That means this subclass has to take a type parameter T, pass it through to the base, and override pref with a custom getter that still returns the instance given at construction. I'm also making it internal, since nothing outside this module should build these directly.

The knock-on edits follow from this. PersistentPreferencesProperty becomes generic over T and its setValue takes a T. Both factories implement the generic create<T> in place of createProperty and become internal. ApmPreferences can probably drop the explicit type argument on nullRetryLazy because it is inferred. A test should pin down that pref returns exactly the injected instance and that a typed default round-trips with its type.